The view holders that host a four-column app grid each pass a different listener into ContractDetailAdapter. In AppGroupViewHolder it is the base class's childClickListener. Grid item taps should reach one consistent listener, together with the group id, in every holder, so that screens can handle them the same way.

In AppGroupViewHolder, every bind that has data clears and refills items, builds a new four-column layout manager with createSafeGridLayoutManager, and creates a ContractDetailAdapter. The adapter gets super.childClickListener and groupId. WorkAppViewHolder and CategoryViewHolder are moving their grids to the base class's itemCheckListener. WorkAppViewHolder currently uses subItemClickListener, CategoryViewHolder uses a local listener, and ScheduleViewHolder's child-click field is being renamed to onChildClickListener. Keeping childClickListener here would tie this holder to a field that is being phased out, and grid taps would go through a different path than in the other holders.

I will pass itemCheckListener instead and update the comment to match. groupId stays as the position argument, and the layout manager call is already the safe variant. Whoever sets listeners on this holder probably needs a look, so that they set itemCheckListener. If it stays null, taps silently do nothing. A test should tap a grid child and check that itemCheckListener receives the group id.